When the P97 token refresh fails, the app is supposed to clear the stored P97 data, show an error dialog, and run the follow-up step when the user dismisses it. Today the dialog probably never appears, or dismissing it does nothing, because the callback handed over does not match what the dialog routine expects. Both failure paths should show the dialog and react to dismissal.

Both failure branches in ApiManager (the no-refresh-token branch and the branch that falls back to R.string.defaultError) delete the P97 data and then call showErrorDialog with a callback from createDismissCallback. showErrorDialog goes through invokeHidden with the class name "MediaBrowserCompat$CustomActionResultReceiver" and an explicit parameter list of Activity, String and DialogCallback. A reflective lookup like that probably needs exact parameter types. The routine it targets takes a callback of type yearOfCentury, whose single method is IconCompatParcelizer, so a DialogCallback argument probably fails the lookup, or the routine never calls onAction. The names are unclear, but they are what the target uses, so I match them.

I could wrap a DialogCallback in an adapter, but that leaves two near-identical interfaces and a needless layer. Instead I declare the local variables, the showErrorDialog parameter and the Class array entry as yearOfCentury. createDismissCallback then implements IconCompatParcelizer and still calls the ExtraBinderRequestResultReceiver handler with the activity. Both call sites need the same type change. DialogCallback may still be used elsewhere, so I need to check before deciding whether it can go. A test should drive each failure branch and check three things: the dialog is shown with the expected message, dismissing it triggers the receiver step exactly once, and the P97 data has been deleted beforehand.